During sync, when the data-portal call for fetching entities by GUID returns no parsed response, the sync crashes instead of failing cleanly. That case should be reported to the user as a normal sync failure, using the existing "synchronization without changes" message, so the app keeps running.

In SyncManager, after substituting the GUID list into the message text, the code calls ServerApi.sendAndParse and immediately reads responseDTO.getMessageType() to compare it with ERROR. If sendAndParse returns null, which probably happens on an empty body or a parse failure, that dereference throws a NullPointerException. That escapes the surrounding handling that expects ServerApi.ServerException, so the sync probably dies with an unhandled error rather than a user-visible message.

I'll add a null check ahead of the ERROR branch and throw ServerApi.ServerException with the string resource R.string.synchronization_without_changes, fetched through AppInitializer2.getApplication(). That way the existing catch path handles it the same way as other server failures, with no new error plumbing. Changing sendAndParse itself to never return null might be cleaner, but other callers may depend on the current behavior, so I'll keep the fix local. The existing ERROR handling stays as it is. A test should stub sendAndParse to return null and assert that a ServerException carrying that message is thrown, not an NPE.